The subscription adjustment screen, and the OTP screen next to it, crash with a ClassCastException when their navigation graph is hosted by an activity other than LoyaltyActivity, such as the migration screen. Both screens should open normally from either host. Only under LoyaltyActivity should they set the title and bars.

Right now the fragment casts requireActivity() straight to LoyaltyActivity whenever open_from isn't redirectToOpapStoreFragment. It then uses that reference to set mTitleView, picking the register title when the origin is loyaltyRegistrationFragment. The old comment already admits the cast throws under any other host. The migration screen now hosts this graph, so the cast fails and the fragment dies. The migration screen owns its own title and bars, so there is nothing for the fragment to adjust there. A safe cast that returns early is enough. I don't want to add a shared interface for the title, because the other host deliberately doesn't want it touched.

The early return skips the rest of the function, not just that branch. I still need to check that nothing after the title setup is needed under the other host. LoyaltyOtpFragment does the same hard cast, so it gets a safe cast chained into mTitleView. A test should open this screen from a non-LoyaltyActivity host and confirm it doesn't crash. Under LoyaltyActivity it should still set the register title.